The tutorial detail screen, like several other activities, calls its libraries through short, unclear names such as f_2.h(...).b(...), c_2.a(e), .c(...) and .a(new c.g.a.j.f_2<...>). Nobody can tell from reading it that this is markdown rendering, error-message lookup or Rx subscription. That makes the screen hard to maintain and easy to break. The code should call the markdown renderer, the API error helper, the base subscriber and the Rx operators by their readable names. Behaviour must stay exactly the same.

Right now TutorialDetailActivity shows any cached tutorial content at once. It turns CR into LF, appends two spaces to each LF so markdown renders hard breaks, and then renders the result into tutorialText through f_2.h(...).b(...). After that it requests the tutorial detail, binds the request to the lifecycle and subscribes with an anonymous c.g.a.j.f_2 subclass. onNext re-renders the content. onError calls super and shows c_2.a(e) in the error view, even when cached content is already on screen. onCreate calls f_2.l(this). None of these names says what it does, and that is the whole problem.

From the way these calls are used, they are probably RichText.fromMarkdown(...).into(...), RichText.initCacheDir(this), ApiException.getErrorMessage(e), BaseSubscriber, and the RxJava compose and subscribe calls. The sibling activities are being moved to the same io.reactivex names, and InspectionPickActivity also to the photo.picker.http names: InspectionPickActivity, InspectionEditMarkdownActivity and MemberLevelActivity. That keeps the codebase consistent. I will rename one-for-one rather than restructure anything. I will not pull the duplicated replaceAll logic into a helper or change when the error view shows over cached content, because this work must not change behaviour.

The calls have to keep their exact order and arguments. The CR-then-LF replacement still produces two breaks for a CRLF. The cache-dir init still runs after startRefresh in onCreate. onError still calls super first. The imports change to match. The remaining files in this migration still need a look to confirm they use the same classes. A check should confirm that cached and fetched markdown render the same as before, with the hard line breaks intact, and that a failed request shows the mapped error message.